The default move preparation in DeviceAddressBook still asks the book whether a contact can leave the SIM. That eligibility check now belongs with the contact. The default should use the contact's own canMoveFromSim, so every book applies the same rule.

Today prepareContactMove's default calls canMoveFromSim(contact) as a member of the address book. It builds a DeviceContactMoveSnapshot from card(contact) only when that check passes, and returns null otherwise. With eligibility now decided from the contact itself, the default should call contact.canMoveFromSim(). I could keep a book-level method that forwards to the contact. That would leave two entry points that can drift, and an implementer could override one but not the other. Switching the call keeps the rule in one place and leaves the null-means-not-movable contract and the doc comment's meaning unchanged.

The signature and the other defaults stay as they are: createTransferContact returns null and removeTransferredContact returns false. I still need to check that implementers overriding the old book-level check are moved over. Related renames, such as proprietaryContactSource now taking type and name, need updating at their call sites. A test should pin down two cases: a movable contact yields a snapshot of its card, and a non-movable one yields null.